On the post detail screen, deleting a comment (or finishing a related comment action) refreshes the wall list with likes instead of comments. The user ends up looking at the wrong list right after changing comments. After a comment change, the screen should stay on the comments list.

In both places where a comment action completes successfully, the code reads post.getCommentCount() and writes it into likesCountText. It then calls showWalls(likes), which swaps the visible list to the likes data. The count shown is the comment count, so the refresh is plainly meant to show comments. Passing likes looks like a copy-paste slip from the like-handling path. The user does see an updated number, but the list under it no longer matches what they just acted on.

The fix is to pass comments to showWalls at both call sites: the delete success branch near the unable_delete message, and the success branch that otherwise builds an outIntent carrying the position. I'm keeping likesCountText as the label. It seems to be the shared counter view, though that still needs a look. A test should delete a comment and check that the comments collection is displayed afterward and that the counter equals getCommentCount().